The remote config repository hands out an untyped or nullable config stream, so callers such as the socket/polling coordinator, the paper-trade websocket and the recent-trades repository cannot read fields like `fetchMethod` or `paperExchangeName` directly, and the code does not build. Config observation should always return a current, non-null, typed config.

Today `RemoteConfigRepositoryImpl.observeConfig()` returns `localDataSource.configFlow` as `StateFlow<RemoteConfig?>`. The interface declares only `StateFlow<*>`. Callers work around this by calling a `stateFlow()` method that the interface lacks, or by invoking the use case itself. They then dereference `.value.fetchMethod` or `.first().paperExchangeName` as if the value could never be null. I want the interface to declare `StateFlow<RemoteConfig>` and the implementation to return a non-null state from the local data source. Callers can then go through `repository.observeConfig()` with no casts. I could keep the nullable type and add null checks at every call site. But a StateFlow always holds a value, so seeding a default config in the local source is cleaner than scattering fallbacks.

Other code has to follow. The local data source probably needs a non-null `configState` property, and the `needsRefresh` argument name must match its parameter, which becomes `maxAgeMs`. The default config served before the first fetch still needs a look, especially its `fetchMethod`, because the coordinator reads that value once and does not switch modes later. A test should check two things. First, `observeConfig().value` is non-null before any fetch. Second, a fetch skips the API call while the cache is younger than 30 minutes and calls it once the cache is older.